On the add-bank-card screen, if I pick a branch and then pick a different city or bank, the old branch stays selected and is still shown. That branch belongs to the earlier city and bank, so the card can be submitted with a mismatched branch. Changing either should clear the branch so it has to be picked again.

In onActivityResult, the SELECT_CITY case sets tv_city and replaces city, and the SELECT_BANK case sets tv_bank and replaces bank. Neither case touches bankBranch or tv_bank_branch. A branch chosen earlier therefore survives a change of city or bank, even though a branch only exists within one city and one bank. The simplest fix is to null bankBranch and empty tv_bank_branch in both cases. The submit check then probably falls back to its "请选择开户网点" toast and forces a fresh pick. I am not trying to tell whether the new city or bank still matches the old branch, because the screen has no data to decide that. Clearing the branch even when the same city is picked again costs the user one extra pick, which is acceptable.

The SELECT_BRANCH case stays as it is. The branch picker presumably already sends the current city and bank, but I should confirm that. The test should pick a city, bank and branch, then pick a city again. It should assert that submitting gives the branch toast, then re-pick a branch and continue with the card number checks. An equivalent case for changing the bank would also be worth adding.